The legal-notices settings test leaves its RootActivity running after it finishes. That activity keeps its consent listeners registered on the process-wide consent SDK, so state leaks into later tests in the same process. Other tests, such as the Didomi helper tests, can then behave differently depending on which tests ran before them. Each test should clean up after itself so that results do not depend on run order.

Today theLegalNoticesOpenTheirPages builds RootActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever tears the activity down. The activity stays live for the rest of the process. A running RootActivity keeps its consent listeners attached to the consent SDK, and that SDK is shared across the whole process. The next test that uses the SDK then sees listeners it never set up.

The fix is to keep the controller and wrap the body in use { controller -> ... }. The activity is then closed when the test ends, including when an assertion throws. I turn the test into an expression body so the use block's result is the function's result. I'm adding a short comment because the reason to close is not obvious from the test itself. Other tests in this class that build RootActivity probably need the same treatment, and that still needs checking.

The SDK's opt-in state is also process-wide. So DidomiHelperTest should reset it with Solraren.optOut(app) before it initializes Didomi, rather than depending on test order. Running the affected tests in different orders should then give the same results.